AnimeSkipViewModel takes its settings storage as a `CatalogEntity`. The type's name suggests catalog data, not the Anime-Skip preferences the view model actually reads and writes, so the code is misleading to read. The dependency should carry a name that says it is the Anime-Skip settings store.

Right now AnimeSkipViewModel receives `dataStore: CatalogEntity` alongside `AnimeSkipApi`, and the flow helpers that read preferences, `PreferenceMapCollector2.keys` and `OptionMappedFlow.settings`, hold the same `CatalogEntity` type. That name is wrong for what the object does. It serves Anime-Skip settings, and anyone reading the view model would expect catalog rows. I am renaming the type to `AnimeSkipSettingsStore` in the `com.sysalin.tv.data.local` package. I prefer that to adding a wrapper or a typealias because a wrapper adds indirection, and a typealias leaves the misleading name in place.

This is a rename only, so behaviour should not change. Every reference has to move with it: the import and constructor in the view model, both flow helpers (including the `OptionMappedFlow` constructor parameter), and probably the DI wiring and any other users. A test needs little beyond confirming the project compiles. It should also check that the view model still reads and writes its settings through the renamed store exactly as before.